The activity's WebView has only a plain WebViewClient, so page features that need a chrome client, such as JavaScript dialogs, console output and progress or title updates, are quietly dropped. The WebView should get a chrome client so that pages which depend on those features work.

SkazkiActivity configures a WebView with WebSettings and a WebViewClient. A WebViewClient governs navigation and loading. Anything routed through WebChromeClient, such as alert or confirm dialogs, console messages, progress and title changes, gets no handler, and pages that rely on it probably misbehave or stall silently. The fix is a chrome client. I'm declaring MyWebChromeClient as an empty static nested subclass of WebChromeClient, next to the other helpers in the activity, and importing WebChromeClient. I make it static so it holds no implicit reference to the Activity, which keeps the activity from being retained across rotation. Starting with an empty subclass gives the framework's default chrome behaviour and leaves a place to add overrides later.

Declaring the class does nothing on its own. The WebView setup still needs a setWebChromeClient call with an instance, and I need to check that this happens wherever the WebView is created. A manual check should confirm that a page using alert() shows its dialog and that the page still loads as it did before.